The registration screen's alias values for shared composable lambdas 1, 9 and 10 still point at names that no longer match where those lambdas are now defined. The aliases should resolve again, so the module builds and each alias still gives Compose the exact same lambda instance.

Each `lambda_N` here is a top-level `@Composable () -> Unit` val assigned straight from a source lambda. Per the file's comment, either name then yields the identical object, which Compose relies on. For entries 1, 9 and 10 the sources are now named `registrationLambda1`, `registrationLambda9` and `registrationLambda10`. The sibling file already defines `registrationLambda10` that way. The aliases still name `RegistrationScreenLambda1/9/10`, so they no longer resolve. I could add forwarding vals under the old names, but that only adds another layer of names. Copying the lambda bodies would break the instance identity the comment promises. Repointing the three aliases is the smallest fix.

`lambda_2` keeps pointing at `RegistrationScreenLambda2`, which the sibling file defines: the secondary-tinted account icon. The sources for `lambda_3` through `lambda_8` stay as they are, but I still need to check that all of them are defined somewhere. A test should assert reference identity, for example that `lambda_1` is the same object as `registrationLambda1`, and likewise for 9 and 10. A clean compile of the module also matters.